When a save is loaded, the dimension, time, infinity and black-hole-power autobuyers do not get back the tier they control, because the loader sets a value under a name these states do not have. Separately, the antimatter dimension autobuyer checks affordability with the wrong quantity. Both should work correctly after loading.

In AntimatterDimensionAutobuyerState.tick I look up the dimension tier by dimensionIndex. I then pass getBuyAmount() into canBuy, and whether super.tick runs depends on that check. canBuy is probably meant to take a cost-like value, so the gate compares the wrong thing. The max-all path in Game is moving to buyUntil(dimension.getCost(), ...) at the same time, so I make the autobuyer pass getCost() as well. Then both paths ask the same question about affordability.

For loading, the save loader sets a property named index. These states only have dimensionIndex, and in the antimatter state it is a @Transient constructor var that is used throughout. Renaming it would spread across every use. Instead I add an index property whose getter and setter delegate to dimensionIndex, so the value still lives in one place. I repeat the same alias in the time dimension, infinity dimension and black hole power states. A test should load a save with index set and check that dimensionIndex matches. It should also check that tick calls super.tick only when canBuy(getCost()) holds.